The WebView-driven tests each fake a page navigation on their own. In the settings test alone, opening the settings page needs an anonymous WebResourceRequest with six overridden methods and a hard-coded asset URL. The same block is copied across the favourites, home, premium and other tests. The tests should share one helper for "the page navigated to this command" so they stay short and consistent, and so a change to how commands are delivered only has to be made in one place.

Right now SettingsActivityTest.open starts MainActivity and looks up the webView. It parses "file:///android_asset/ai-anime-art-web/settings" into a Uri and hands the shadow's WebViewClient an anonymous WebResourceRequest that reports main frame, no redirect, a gesture, the GET method and empty headers. It asserts that shouldOverrideUrlLoading returns true, idles the main looper, and checks that SettingsActivity was started. HomeMediaTest, PremiumActivityTest and FavouritesActivityTest each build the same six-method request. That is why this file imports WebResourceRequest, Uri and java.util.Map.

I'm moving that request into the shared WebPages test helper in dev.ai.generator.art.ui. WebPages.open(webView, url) takes a full URL, which HomeMediaTest and PremiumActivityTest need because they append encoded JSON or build their own URLs. WebPages.send(webView, command) covers the common case of a bare command under the asset base, and that is all the settings test needs. I use send here rather than open with the full path, so this test no longer spells out the base URL, though HomeMediaTest and FavouritesActivityTest still do. FavouritesActivityTest still has a private send that URL-encodes the command, so I'll check whether the shared send encodes the same way before merging the two. Plain "settings" is unaffected either way.

Once the test calls WebPages.send, the WebResourceRequest and Map imports can go. Uri probably stays, because other tests in this file likely still parse URIs, so I'll check before dropping it. The assertions keep the same meaning: the client must report the navigation as handled, and SettingsActivity must be the next activity started.